The special-topic sticky list adapter has several display bugs that show up on scroll and reuse. getItem and getItemId return data for whichever row was bound last, not for the index asked for. The item header's separator can stay hidden when a header row is reused. PK (two-choice vote) rows carry over text, counts and check images from the row that used the view before. A vote result that returns late can paint onto a different row. Tapping a PK row whose data failed to parse crashes. The height helper can come out negative for an empty list. All of these should behave correctly.

The adapter keeps a position field that getView sets to the position it is binding, and getItem and getItemId read that field and ignore their int argument. Any caller that asks for item i, such as the list's click handling or the sticky-header library, gets the segment for whatever row was bound most recently. I will have both methods use i directly. The field can stay because getView still sets it, but the comment that claims getItem and getItemId depend on it becomes false, so I will shorten it.

In the header branch, the code hides holder.layoutItemHeader in one case and makes it visible in the other. holder.layouSplite probably gets hidden in the first case, but the visible branch never restores it. A recycled header that once hid the splitter keeps it hidden, so I will make layouSplite visible next to layoutItemHeader. The misspelled field name is unclear, but I will keep it as it is.

The PK case has three problems. First, tvShow0/1, img0/1 and tvNum0/1 only get set inside the response callbacks, and none of them is cleared when the row is bound. A recycled PK row therefore shows the last row's "已选…" text, check image and counts. I will reset them right after parsing: empty text and images set to GONE. Second, the click listeners use pk.getId() and pk.getLabel() even though GsonParse.ParsePk can return null; the binding code already guards title and labels with pk != null, but the listeners do not. I will return early in both listeners when pk is null. Third, the network callback closes over pkHolder, and by the time it runs the holder may belong to a different segment.

For that stale callback I considered keeping a request token or cancelling the request when the view is rebound. Both need extra state and knowledge of the HTTP client. The simpler option is to tag the holder's layout0 with the bound pk object and, in each callback, check that getTag() is still the same instance before writing anything. Since ParsePk produces a new object on every bind, comparing by reference is correct: any rebind, even of the same segment, makes an old response get dropped, and that is acceptable. I will put the tag on layout0 and check it in both callbacks, including the layout1 callback, so there is a single source of truth. One edge case: I need to confirm nothing else in the adapter already uses layout0's tag.

In the list-height helper, the divider total is dividerHeight × (count − 1), which is negative when the count is 0 and shrinks the height below totalHeight. Clamping with Math.max(..., 0) fixes that without changing the non-empty case.

Tests should check that getItem(i) and getItemId(i) return index i no matter which row was bound last. They should check that a reused PK view shows empty text and hidden images after rebinding, that a callback delivered after rebinding leaves the new row untouched, that clicking a row whose pk is null does not throw, and that the height for an empty adapter equals the padding with no negative divider term.